The VIP poster header's focus-shadow mask is held, and handed out by getMaskCanvas, as the hive element-package DrawableElement. The mask-loading path probably expects the hive canvas-package DrawableElement instead. The mask element should be of the canvas type so the shadow can be loaded and drawn.

Right now PosterVipHeaderComponent declares backgroundDrawable, iconDrawable, badgeDrawable and focusShadowDrawable with the same imported DrawableElement. getMaskCanvas returns focusShadowDrawable as that type. PosterVipHeaderComponentBinder fills all four through DrawableElement.obtain(). The mask is the odd one out: what consumes getMaskCanvas probably works with com.lanvenex.video.hive.canvas.DrawableElement, not the imported one. Only the focus shadow needs to move to the canvas type. The background, icon and badge elements keep the imported type. Since both classes are called DrawableElement, I can't just swap the import. So I fully qualify the canvas type on the field, on the getMaskCanvas return type, and on the binder's obtain call, and leave the import alone.

The binder has to change in step, or the assignment won't compile. I still need to check every caller of getMaskCanvas and any place that adds or lays out focusShadowDrawable, such as addElement or setDesignRect, because they may need the canvas type too. A test should pin down that after binding, getMaskCanvas returns a non-null instance of the canvas-package DrawableElement, that it is the same object the binder assigned, and that the other three elements still come from the imported type.